The Google client registry helper's method names `addClient` and `removeClient` are too generic. They give no hint that they track Google API clients specifically, and they read as if they might connect or disconnect the client. The registry's methods are being renamed across the codebase to `registerGoogleClient` and `deregisterGoogleClient`. The geofence registration task still calls the old names, so it needs updating. Behaviour must stay exactly the same: the client is registered once it is built and removed from the registry on every exit path.

The geofence task builds a GoogleApiClient with LocationServices.API and hands it to GoogleClientRegistryHelper, obtained through HelperManager.getService. A comment there says every later failure path removes the client from the registry again. The task keeps that promise in several places. It removes the client when fetching nearby stores throws, when the task is cancelled, when nearbyStores is null, and when blockingConnect does not succeed. On the normal path it removes the client just before the final disconnect. All of these currently call addClient and removeClient on the helper.

The registry's API is being renamed to registerGoogleClient and deregisterGoogleClient, so this file only needs its call sites changed to match. I keep it a pure rename. Argument order, where each call sits, and the disconnect that follows the final deregistration all stay as they are. Keeping the old names as deprecated aliases on the helper is possible, but leaving two ways to do the same thing defeats the aim of clear names. Each call site is a single line, so the edit is mechanical. I still check every failure return so none is left on an old name that would no longer compile.

Other callers of the helper and any fakes or mocks used in tests probably also need updating; I'll search for the old names project-wide. A useful test stubs the registry and drives each failure path: an exception, cancellation, null stores, and a failed connection. It should assert that deregisterGoogleClient is called exactly once with the same client that registerGoogleClient received.